The sample player and controller tests still save and restore the user's real "samplePlayerLastSample" preference around every run. The panel is no longer meant to depend on that stored key, so this guarding is dead weight. Tests should simply build panels over a temp folder.

Today SamplePlayerTest holds a static Preferences node for SystemPreferences. A @BeforeAll hook stashes "samplePlayerLastSample", and an @AfterAll hook puts it back, or removes it when it was absent. ControllerTest repeats the same dance with its own @BeforeAll and @AfterAll. The guard existed because opening a SamplePlayerPanel probably wrote the last-chosen sample into the user's real preferences, and running the tests would otherwise overwrite a developer's setting. With the panel no longer expected to rely on that key, the hooks protect nothing, so I delete them along with the prefs field, the saved field and the Preferences import.

In ControllerTest the @AfterAll hook has to stay, because it still clears "functionButtonMode." + REF from the MIDI node. Only the samplePlayerLastSample lines and the SystemPreferences node go. I should check whether the BeforeAll and AfterAll imports in SamplePlayerTest are now unused. A useful test would open a panel and confirm that the user's "samplePlayerLastSample" value is left unchanged.